The category list page has three faults. The banner at the top of a category does not turn on its own when its first answer arrives while the page is already showing; it stays on one slide. When the device is offline, opening a category page and then removing it should go quietly, but it probably fails because a missing request is still kept. After switching a page to another category with changeCategory (for example to "dy"), the filter bar and sections such as "院线聚焦" do not show as they would on a fresh page. All three should behave as users expect.

In CategoryListFragmentPro the BannerView is built lazily, the first time banner data comes back. Auto-play is probably started only from the page's resume path, when a banner already exists. On a first load the page is already resumed by the time the banner is created, so nothing starts it. The view would only begin turning after the next pause and resume. The fix belongs where the banner is created: if isResumed() is true, call startAutoPlay() right there. I keep the existing resume and pause handling for later cycles instead of moving all the start logic into the creation point, so that a banner built while the page is in the background does not turn unseen.

Offline, the call-building path probably hands back null instead of a RequestCall. CategoryBaseFragment.addRequest puts whatever it gets into requestCalls. That null then probably breaks, either when it is stored or when the page cancels its kept calls on teardown. Guarding each caller would be easy to miss, so I make addRequest itself skip a null call. Nothing is lost by this: there is no call to cancel later.

changeCategory clears homeList, sets the new category and calls autoRefresh(). It never re-runs setupAdapter(), so the adapter and layout chosen for the old category stay in place. For "dy" that leaves the filter layout hidden and the film sections out. Calling setupAdapter() before the refresh makes a switched page match a freshly opened one. I still need to check that setupAdapter can safely run twice on the same pullRecyclerView.

The tests should pin down each fault. In the main page test, I record the pager's current item, idle the main looper for four seconds and assert the item has changed. That only holds if auto-play is running from the first answer. For the offline case, I clear the active network through the ConnectivityManager shadow, open the "jx" page and remove it with commitNow. The test passes if nothing throws. After changing jx to "dy" and settling, I assert the row types as before, that filterLayout is VISIBLE, and that the list text contains "院线聚焦". The offline step sits at the end of its test so the cleared network does not affect the earlier assertions in that method.